The callback that runs when a draft league finishes downloading no longer fits the reworked league owner, league model and draft menu. It refers to owner members and a menu refresh call that have been renamed, and it hands over player rows and teams in the wrong types. Downloaded leagues must again merge into the owner's league list, the league update number must be stored, and the open draft menu must show the new leagues.

Today the listener reads the owner's `pendingLeagues`, stores `owner.count` under `StorageKey.draftLeaguesUpdateNumber`, and calls `AppServices.draftMenu?.reload()` when `AppState.lastValue` is "DraftMenu". Those names no longer match the owner and menu. The fix is to point the same logic at `owner.newLeagues`, `owner.updateCount` and `draftMenu.updateLeagues()`. The `DraftLeague` constructor now takes `rows` as `List<Map<String, Any?>>` rather than an `ArrayList`, so I cast `raw["players"]` to that type directly. An untyped `List<*>` would not fit the parameter, and building a copy is pointless when the parsed data already has that shape. The cast is unchecked, so malformed rows would only fail later. A missing key still falls back to an empty list. I collect the parsed teams into an `ArrayList`, probably because the receiving field expects one. I still need to confirm that against the league class.

The order of the surrounding steps does not change. The league id leaves `excludedIds` before the success check, a failed task clears `loaded`, and `owner.save()` runs before the update number is written, so the stored number never runs ahead of the saved leagues. A test should check that a successful fetch puts the league into the owner's new list and that the stored update number equals the owner's update count after the save. It should also check that the draft menu refreshes its leagues only when it exists and is the last screen, and that a league with no "players" entry still builds with empty rows.